The binding classes for our screens, including FragmentHomeCategoryBinding, FragmentPaywallBinding, ActivityMainBinding, ActivityLoginBinding and ActivityAddPetBinding, cast the result of every findViewById lookup to the declared field type. The cast repeats the type already on the left of the assignment. It adds noise to long lookup blocks and probably triggers "redundant cast" warnings that hide real ones. Please remove this clutter across the binding classes. Behaviour must not change: the same views are found in the same order, the first missing ID is still reported, and a view of the wrong class still fails the same way.

In this binding class, the body of the labelled block `missingId` runs through each resource ID in a fixed order. It sets `id`, calls `rootView.findViewById(id)`, explicitly casts the result to the local's declared type (for example `(AdView)`, `(BounceScrollView)`, `(SimpleExoPlayerView)`, `(RecyclerView)`, `(TextView)`), and breaks out on null. That way the error names only the first missing ID. The pattern repeats for `adView` through `videoFrameLayout`. The other binding classes use the same shape.

All of these casts are redundant. The `findViewById` being called is probably the generic form that returns `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast restates that inferred type and adds nothing. I still want to confirm the compile SDK and the `View.findViewById` signature in use before relying on this. If the method returned plain `View`, removing the cast would not compile, and the build would show that at once.

The fix is to drop the cast expression and leave every declaration as it is. I am not switching to `var`, folding the lookups into a helper, or reordering them. The comments in the sibling classes depend on the lookup order and on the `missingId` break, so those stay. A helper that hides the null check would also change where the first-missing-ID logic lives. The only goal is to remove noise without touching the structure.

I need to think about runtime behaviour on a type mismatch. Two sibling comments say a view of the wrong class fails with ClassCastException, and one adds that it is not the missing-view error. That stays true. With inference, the compiler still inserts a checkcast at the assignment, so a `MaterialButton` local bound to some other widget still throws at that line. Custom types like `BounceScrollView` and `SimpleExoPlayerView` are `View` subclasses and infer just as well. Null still passes through the checkcast, so the `== null` checks and `break missingId` behave exactly as before. The `player_view`/`playerView` and `content_text`/`contentText` pairings are untouched. Lookups that go through a nested binding, such as `LayoutHeaderBinding.bind(header)` in the paywall class, are outside this cleanup.

The same edit has to go into every binding class that uses the pattern: the paywall, main, login and add-pet bindings, plus others that need a look. The work is mechanical, but each class should still be checked to confirm it compiles. If anything regenerates these classes from layouts, the same cleanup may need to happen at that source so the casts do not return; that still needs checking.

For tests, inflating each layout and calling `bind` should give non-null fields of the expected types. A layout missing one ID should still produce the error naming that first missing ID. The most useful pin is a layout where an ID exists with the wrong widget class, for example `cat_button` as something other than `MaterialButton`. It should still throw ClassCastException from `bind`, which shows that removing the casts did not loosen the type check.